The two video player screens (the Aliyun-based one and the ijk-based one) each keep their own copy of the course parameters read from the launch intent, and their own load-more and refresh listener plumbing back to the course list. The course list has to handle each player separately, and the copies can drift. I want both players to share one set of intent fields and one listener contract, so the course list can page and refresh either player in the same way. The ijk player's playback, line switching, casting and lesson switching must behave exactly as before.

Right now the ijk player activity keeps its standard-definition path in a field called tsTopUrl. loadPlayUrl builds "protocol://host/tsTopUrl/low.m3u8" from the domain stored for bookmarkIndex. In local mode (courseMode == 1) it plays tsTopUrl as is and hands the cast view a network URL built from videoId. switchVideoLine rebuilds the low URL from tsTopUrl on the chosen line and forces courseMode to 0. The lesson-switch path assigns tsTopUrl from lessonBean.getTsTopUrl(). The player view's requestLoadMore and requestRefresh callbacks forward to loadMoreListener.onRequestMore and refreshListener.onRequestRefresh.

The activity already extends ZYBaseVideoPlayerActivity, and that base now owns the shared state. initIntentExtras reads the "SubjectName" extra into a protected subjectName, documented as the standard-definition directory (a local file in local mode). The static loadMoreListener and refreshListener are typed against the base's own interfaces, whose methods are onLoadMorePage and onRefreshPage. The old tsTopUrl field and the old method names no longer line up with that contract. So the problem here is a mismatch of names, not a change in behaviour.

I could keep tsTopUrl as a local field and copy subjectName into it after the base reads the intent. That would leave two fields holding the same value, and either could go stale when a lesson switch updates one of them. Using the base's subjectName directly keeps a single source of truth. The same applies to the listeners: I call the base interfaces' methods rather than keeping a parallel interface in this activity. The name subjectName reads a little oddly next to lessonBean.getTsTopUrl(), which is where its value comes from during a lesson switch. It matches the intent key it is read from, though, and renaming the bean getter is outside this task. lessonUrl still uses getTsTopUrl() directly, and that stays as it is.

The edge cases stay the same. When HighPath is empty, subjectName, teacherName and chapterName are all cleared, so loadPlayUrl and switchVideoLine end up with no high or mid variants for that lesson. In local mode the stored path is still played as is, and the cast view still gets the videoId-based URL. The listener calls keep their null checks, which matters because the listeners are static and may not be set yet when the player view fires.

Other code has to move with this. Any local declaration of tsTopUrl and the old listener interfaces in this activity should go, probably along with its own intent parsing now that the base does it. The other player activity needs the same treatment. Whatever in the course-list fragment implements the listeners must switch to onLoadMorePage and onRefreshPage. I still need to check every call site of the old setters and method names so nothing keeps compiling against a stale interface. The base's other field names (totalCount for the subject id, duration for the fourth-level id, and so on) are unclear. I'm leaving them alone here, but I'll read their doc comments rather than trust the names.

A test should pin down several things. With courseMode not 1, the play URL is protocol://host/subjectName/low.m3u8 for the stored domain. With courseMode 1, the play URL equals subjectName and the cast URL uses videoId. switchVideoLine builds from subjectName and leaves courseMode at 0. A lesson switch with an empty HighPath clears subjectName. The player view's load-more and refresh callbacks reach the registered base listeners with the same flag, and do nothing when no listener is set.